The programme and contacts buttons misbehave around storage and contacts permissions. Once a user has refused a permission, Android reports that a rationale is due, and from then on the app never asks again, so the feature can't be re-enabled from inside the app. Tapping "programme" without storage permission also tries to open the PDF right away, and opens it a second time if the user later grants. The Flutter side never hears back from directions, programme or contacts calls. Wanted: always ask when the permission is missing, open the file only after a grant, and answer every handled call.

Today the method channel handler in MainActivity handles "programme" by storing the requested name in sFileName and checking WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, the branch only holds a comment and requests nothing. Otherwise it requests with MY_PERMISSIONS_REQUEST_READ_FILES. In both cases it then falls through to OpenPDF(sFileName), so the copy and the view intent happen while the request is still pending. A later grant reaches onRequestPermissionsResult and opens the same file again. contactPermisions has the same silent rationale branch for WRITE_CONTACTS. None of "directions", "programme" or "contacts" calls result.success, so the Dart future for those calls probably never completes. Only unknown names get a reply, through notImplemented.

The rationale flag means "the user refused before", not "don't ask". I'm not adding an explanation dialog, so both rationale branches just request the same permission with the same request code as the normal branch. I could merge the two branches into one call, but keeping the if/else leaves room for an explanation later and keeps the change small. For programme, when the permission is missing I reply success(null) and return from the handler, leaving the grant path in onRequestPermissionsResult as the only thing that opens the file from sFileName. The Toast catch stays around OpenPDF for the direct path. Every handled branch replies success(null) once: directions, contacts, and programme on both its pending and direct paths. I have to make sure the early return never leads to a second reply.

The anonymous MethodChannel.Result objects need a success override now that it gets called. That applies to the test helper and the Launch driver, which prints it.

The tests should pin down several things. With a rationale due, programme still requests only WRITE_EXTERNAL_STORAGE with code 1. Before any answer, the programme file does not exist and no ACTION_VIEW activity has started. A denial starts nothing, and only the grant opens the file. Contacts must request WRITE_CONTACTS even when a rationale is due. The case-insensitive-name and don't-overwrite tests now depend on the direct path, so they must grant storage first.